Preference writes from different threads can interfere with each other: concurrent calls that set ints, longs or booleans, or remove keys, sometimes lose updates or commit a half-built batch. Writes should take effect reliably when several threads update preferences at once.

Each static setter in Preferences (setInt, setLong, setBoolean) and remove follows the same three steps: fetch an editor via getEditor(read()), apply the change, then call commitIfNotHeld(). The editor and the "held" state appear to be shared static state. So two threads can interleave: one puts a value while another commits or checks the hold flag, and an update may be committed early, dropped, or land in the wrong batch. Making these methods static synchronized means every write serializes on the Preferences class monitor, so the get-editor, put and commit steps run as one unit.

The other static methods that touch the editor or the hold state, probably the string setter and whatever starts and ends a held batch, need the same lock. Otherwise a hold release could still slip between a put and a commit. I still need to check them. contains() only reads, so I leave it alone. A test should run many threads writing distinct keys at once and assert that every value is present afterwards.